When leaving the CCR details screen with Back and choosing Yes to store, the comment text and the visit shift, accompany-with and no-order-reason choices the user just made are lost unless they saved first. Back-then-Yes should store these edits the same way save does.

Right now handleBackButton's Yes branch builds a CCRDao and stores appointmentDetails as it stands. Nothing copies the screen's current state into that object first. Product changes land there directly, but the comment in commet_et and the three spinner values (visitShiftSelectedValue, workStatusSelectedValue, noOrderReasonSelectedValue) only reach it when an earlier save or submit copies them. So a user who edits these fields and then presses Back and Yes stores stale values, even though the prompt suggests their work is kept.

The fix is to copy the same fields save copies at the top of the Yes handler, before the id == -1 branch, so the insert path and the update path both get them. I'm deliberately leaving the order value as it is, still as last copied by save or submit. I'll update the method comment to say that. The No branch stays unchanged. A test should edit the comment and each spinner, press Back, choose Yes, reopen the record, and check that all four values persisted, for both a new record (id -1) and an existing one.